The SplashActivity entry-point interface carries annotations whose types are unclear and probably don't resolve, so Hilt likely never sees it as an activity-scoped entry point. Splash injection should work through the standard Hilt entry-point annotations, matching the project's other activity and fragment entry points.

SplashActivityComponent declares `injectSplashActivity(SplashActivity)`, and the Javadoc says `Hilt_SplashActivity.injectActivity()` casts its component to this type. The interface is annotated with `dagger.hilt.e_2(ActivityLevel.class)`, `codeorigin.Origin`, and `componentcore.EntryPointMarker`, and it imports `components.ActivityLevel`. Those names are unclear and probably aren't real Hilt types. If so, the processor would not install the interface into the activity component, and that cast would fail or the code would not compile.

I'll use `@dagger.hilt.InstallIn(ActivityComponent.class)`, `@dagger.hilt.codegen.OriginatingElement(topLevelClass = SplashActivity.class)` and `@dagger.hilt.internal.GeneratedEntryPoint`, importing `ActivityComponent` from `dagger.hilt.android.components`. I'm not inventing local shims, because other entry points are moving to these same library types. This is an activity, so it belongs in `ActivityComponent`, not `FragmentComponent`. The method name and signature stay as they are, since the generated base class calls them. A test should check that the project builds and that SplashActivity's injected fields are non-null after `onCreate`.